The game-session client calls use parameter names that don't say what the values mean. "sessionId" is ambiguous, and "grantedSeconds" or a bare "usedSeconds" hides whether a figure is a grant, a per-call delta or a cumulative total. Call sites should use names that state each value's meaning, so refunds, usage reports and settlements can't be misread or mixed up.

Today the reserved-only branch of FinishSessionOutcome settles a session by passing sessionId and grantedSeconds = 0 to settleGameSession. It builds the operation id with stableOperationId(prefix = "refund", …, grantedSeconds = 0). The other branch calls settleNow with remainingMs. Meanwhile the coordinator's settle calls already send a usedSeconds argument, so "grantedSeconds" here describes the same value under a different name. The vocabulary is out of step with itself. I'm renaming the parameters so each call says what it carries: gameSessionId, usedSeconds for settlement, cumulativeUsedSeconds for usage reports, kind for the operation-id tag, and remainingMillis for settleNow. A wrapper or a second overload would leave both vocabularies in place, so I'm not doing that.

Because the client calls, settleNow and FinishSessionOutcome's stableOperationId call use named arguments, the client signatures, stableOperationId and settleNow all change with it. Any other callers that pass the old names will fail to compile until they are updated, which is what I want. stableOperationId keeps taking its arguments in the same order, so an operation id built from the same values should come out the same. A test should pin that down, along with refunds still settling zero seconds.